The d1 setup test in DwfSetupTest repeats the back-office search flow: a backend sign-in, then opening the form by typing a match ID. Another test (G21) already covers that path. The test should instead check that an official signed in with a club login sees the form's state and what is still left to do. Otherwise the suite covers back-office search twice and never covers the official's own view.

Right now d1_backOfficeOpensFormByMatchIdAsOfficial calls signInBackend and serves a FORM where an official "Whistle" is set and the home team is locked and approved by both captains. It then opens the backend search drawer, types MATCH_ID into the matchid field, clicks search, and waits for DWFFragment. It asserts that the Input/MatchId property of the form request equals MATCH_ID, and it checks the shown texts. That first half is the back-office route, which G21 exists to test. So the test is really a copy of G21 with a few text checks added at the end.

I'll rename it d1_officialSeesFormStateAndWhatIsLeftToDo and add a short doc comment pointing at G21. It will sign in with signInClub and open the same Form fixture through openForm with matchItem("ClubMatch"), the way the other club-side tests open forms. The MatchId assertion goes, because this entry path does not use the search box. Opening through a match item probably also requests charge codes, so I'll wait for last(CHARGE_CODES) to be non-null before reading the texts. That keeps the assertions from racing the fragment's loading. The existing checks for "Whistle" and the team_captain_approved_and_locked string for "Home One" stay as they are and pin down what the official should see.